After leaving the class space screen, a play-count callback it handed to the comment screen stays registered globally. That callback still refers to the closed screen and its list item, so the screen cannot be released and later plays may update stale data. The registration should be cleared when the screen is destroyed, without disturbing a callback another screen registered since.

When a list item opens the comment screen, ClassSpaceActivity builds a CommentActivity.OnPlayListener as a local variable that writes the count back into itemBean through setPlayTimes. CommentActivity.mOnPlayListener is static and is written from outside, so it is probably where this listener gets registered; I still need to check how the assignment happens. Once registered, the anonymous listener holds the activity and the bean, and nothing ever clears it. The activity therefore outlives its own destruction through that static field.

I'll keep the listener in a field, onPlayListener, and override onDestroy to null out CommentActivity.mOnPlayListener. I only do that when the static still holds this activity's listener. Another ClassSpaceActivity instance, or a different screen, may have registered its own listener since, and clearing it unconditionally would break that one. Reference equality is the right check here. If no item was ever opened, the field stays null, so a non-null static is left alone. A test should confirm that destroying the activity clears its own listener and leaves a newer, foreign one in place.